The chat panels' input box should behave the same everywhere. The scrolling message list still treats its input box as the old component, so its background sizing and tap handling do not follow the shared text field the other chat screens use.

MessageList's draw fills the background from two pixels above the top. The fill height is the panel height minus the input's own height field, plus two. With no input, the fill extends one padding lower instead. updateWidgets tracks scroll-bar dragging, then forwards to the input's updateWidgets. The panel input is now a Flags text field, as MessageBox already builds it. That class gives its height through the static Flags.fieldHeight(), and its tap handling lives in update(). I'll use fieldHeight() rather than giving Flags a per-instance height. MessageBox places the field at y + height - fieldHeight(), so one source keeps the background edge and the field's position in step.

The null-input branch stays as it is. MessageBox's clip and per-tick call need the same move, and so does GameScreen's menu setup. A test should check that the filled height with an input is height - fieldHeight() + 2, and height + padding + 2 without one. It should also check that a tap inside the field's bounds focuses it and clears pointerTapped.